The verification-code countdown on the registration and password-recovery screens keeps running after the screen is closed. Its background thread loops forever: when interrupted it only prints a stack trace and carries on. It keeps posting updates to a dead screen and leaks threads across tests. The countdown should stop when its screen is destroyed. The shared test support should make it easy to check this, and also to wait for pending background tasks without draining the main looper.

In the test support class, waitForTasks loops while any thread named "HandlerHelp" exists. It joins each one and idles the main looper. Some tests need to join those worker threads but leave their posted results queued, so they can check state before the UI applies them. So I split the join loop into a public joinTasks that returns whether any ran, and waitForTasks calls it in its own loop. For the countdown, both RegistActivity and PwdServiceFirstActivity hold a private waitThread whose catch of InterruptedException only calls printStackTrace. I make that catch return and add an onDestroy that interrupts the thread. I interrupt instead of adding a stop flag because the thread spends most of its time in Thread.sleep, and interrupt wakes it at once.

For tests, I add assertCountdownEndsOnLeaving to the support class. It takes an ActivityController and reads the private waitThread through ReflectionHelpers, since the field is private and not worth exposing. Then it drives pause, stop and destroy, joins the thread for up to 5000 ms and asserts it is no longer alive. ServerJobsTest needs to build those screens with Robolectric.buildActivity instead of open, so it holds the controller and can call this helper. One edge case is a thread that was never started. isAlive is false for it, so the assertion still holds.